Several click handlers in BaoliaoMainListActivity and related activities have vague or misspelled names, such as click, click2 and refersh. This makes it hard to tell what each handler does. Each should be renamed to say what the click does, so the code is easier to read and maintain.

In BaoliaoMainListActivity there are three ButterKnife-bound handlers. click2 handles the delete popup's background, cancel and confirm views. refersh is a misspelling and reloads when the "no baoliao" layout is tapped. click is bound to the raw id 2131297715, and its body starts sharing for an author. I will rename them onDeletePopupClick, refresh and shareAuthor. Because the methods are bound through @OnClick annotations and not by name, renaming them does not change how they are wired. I leave the literal id 2131297715 alone. It is unclear, and swapping it for an R constant is a separate change.

The same vague names appear in other activities, so I fix those in the same pass. Examples are refersh in FansAndFollowActivity, click in AuthorDetailActivity and putCar in ProductDetailActivity. putCar is also called directly with null from an event callback, so that call has to be renamed too. Next I still need to search the project for any other direct calls, or reflective calls, to the old names. A test should tap each bound view and check that the handler still fires.